DrawingSettingsMessage is out of step with the other generated message classes in app.core. It overrides the old dispatch hook and names its own dedicated tracker and builder types. It should follow the shared GeneratedMessageBase contract so it compiles and behaves like its siblings.

Today DrawingSettingsMessage overrides `dispatch(int, Object, Object)` and switches on `i - 1`. Case 3 returns a fresh instance, case 4 returns `new DrawingSettingsMessageBuilder(null)`, and case 5 returns DEFAULT_INSTANCE. The `tracker` field is typed as DrawingSettingsMessageTracker. Sibling messages such as StatusMessage, ProtoSettings and PilotConfigMessage are moving to override `dynamicMethod` instead. If this class keeps `dispatch` under `@Override`, it probably fails to compile once the base hook is renamed. It also would no longer be called.

I rename the override to `dynamicMethod` and leave the opcode numbering and the other cases as they are. I widen `tracker` to GeneratedMessageBase, as ArAnchorMessage does for its nested fields, rather than keep a class-specific type. Case 4 now builds SceneProtoHolder. I still need to check that SceneProtoHolder has a constructor taking null and that no code relies on the narrower tracker type. A test should check that the opcodes for a new instance, the builder and the default instance still return the right objects.